The root view passes bare numbers 1 and 0 to the view model to choose the temperature type, depending on whether the intent is active. These unexplained literals are easy to mismatch with what the view model expects. The choice should read clearly and stay in sync with the view model's own definitions.

At present, after `TempRainRootView` gets `TempRainViewModel` from the activity and sets its `latLng`, it calls `setTempType` with 1 when `mIntent.isActive` is true and 0 otherwise. The meaning of those numbers lives only in a nearby comment. If the view model ever renumbers its types, this call would quietly pick the wrong one. I want the call site to use the view model's named type values, `TEMP_TYPE_ACTIVE` and `TEMP_TYPE_NORMAL`, so the view model stays the single source of truth.

No other file changes, so I need to confirm that `TempRainViewModel` already declares both names, reachable from here, with values 1 and 0. That keeps behaviour identical. The observers on `mTempSetting` and `mRainSetting` are untouched. The existing comment still describes the mapping correctly, so it can stay. A test should pin down that an active intent sets temperature type 1 and an inactive one sets type 0.